The thematic routes list fills its LazyColumn through a separate, remembered content object, RouteListContent, which is hard to read and fragile to keep in sync. It should be written as an ordinary Compose list: one RouteCard per route, and tapping a card reports that route through onRouteClick.

ThematicRoutesListContent passes its LazyColumn a content lambda built as remember(routes, onRouteClick) { RouteListContent(1, onRouteClick, routes) }. The list body therefore lives in another class and takes an unexplained leading argument of 1. A related screen, AllRoutesContent, is also being rewritten: it drops its hand-written (Composer, Int) invoke and gets a plain @Composable invoke. This list should match it, with the body written inline in idiomatic Compose. I will use the trailing lambda with items(routes), render RouteCard(route), and forward each click as onRouteClick(route). That also makes the remember import unnecessary, so I replace it with the lazy items import.

RouteListContent may still have other callers, so I need to check before deleting it. I also need to confirm that RouteCard takes a route and a trailing click lambda. An empty routes list should simply render nothing. A UI test should check that there is one card per route, in list order, and that tapping a card calls onRouteClick with that card's route.